The love-and-marriage analysis screen reads the person's details and purchase state from the activity's old global person and order maps. The other analysis pages are moving to one "current contact" view of the selected person. This screen should use that same source, so that its sections and payments always match the person now selected, like the sibling pages.

Today the presenter gets a ContactOrderMap from mActivity.getGlobalPersonOrderMap() in two places: the initial layout for a non-sample person, and the success handler for items other than the unlock-all product. goToPay passes mActivity.getGlobalPersonMap() to the pay service. These are separate pieces of activity state. The career, health, ming gong and shi shen fragments are switching to getCurrentContact(), so this presenter would be the only caller left on the old accessors. If those accessors fall behind the selected contact, this screen could show another person's state. The activity's global accessors can probably be dropped once every caller has moved, but that still needs a look.

I build a new ContactOrderMap from getCurrentContact() each time instead of caching one in the presenter. That way it always matches the contact at that moment. goToPay passes the same contact. The sample-person branch never reads the map, so it needs no change. The success path still forces the bought section open after rebuilding the layout, so a flag that is not yet updated cannot close it. A test should switch contacts and check that the shown sections and the contact handed to the pay service follow the new selection.